ForumsActivity extends the generated Hilt_ForumsActivity directly, not the shared Coursera activity base that the other screens use. It also supplies its forum activity name and description as Kotlin property overrides. The forum, discussion prompt and peer review activities should all sit on the common base, with the same tracking name and description as today.

Today ForumsActivity is annotated @AndroidEntryPoint and extends Hilt_ForumsActivity. It overrides appActivityName and appActivityDescription as Kotlin properties with getters returning AppActivityName.Forum and "User viewed forum discussions". Naming the generated class as the superclass ties the activity to Hilt's output. It also keeps it off the project's shared base, so whatever CourseraAppCompatActivity provides probably does not run here.

I'll extend CourseraAppCompatActivity and keep @AndroidEntryPoint, so injection still works through the Hilt Gradle plugin's bytecode rewrite. That base probably declares getAppActivityName() and getAppActivityDescription() as overridable methods rather than Kotlin properties, so the overrides become functions returning the same values. The view models obtained through viewModels() and onCreate stay as they are.

The same move applies to DiscussionPromptActivity and PeerReviewActivity. Call sites adapt alongside: LoginClientV3's getUserId() becomes userId, and `activity`/getActivity(context) become a getActivity() extension on Context. A check should confirm that the forum screen still reports AppActivityName.Forum with the unchanged description, and that Hilt-injected view models still resolve.